When a parent view (a scroller, for example) takes over a touch while the user is pressing on a character of the roundable field, the field ends in a different state than it would after a normal finger lift. A cancelled press should finish exactly as a lifted finger does.

Today the ACTION_CANCEL branch in the touch handler runs its own cleanup when state is PressingOnChar. It forces state to WholeFieldSelected, clears charPressed_i and runAwayFlag, cancels and nulls countDownTimer, and invalidates. The ACTION_UP branch handles the same press through its own logic, which also ends by cancelling the timer and invalidating. The two paths have drifted apart, so a cancelled press does not end the way a lifted one does. Keeping a second copy of the lift logic in the cancel case would drift again.

So I plan to move the ACTION_CANCEL case directly above ACTION_UP and let it fall through when state is PressingOnChar, so the code that handles a lift also handles a cancel. In any other state it breaks at once, which matches the current behaviour where cancel does nothing outside PressingOnChar. Because of that guard, the ManuallyEditing path in the up handling is never reached from a cancel. The fall-through is deliberate and needs a comment so nobody later adds a break there. A test should check two things. First, a cancel during a character press leaves the same state, selection and timer status as an up event at the same point. Second, a cancel in any other state changes nothing.